The presenter and controller methods behind the device settings screens all carry a trailing "2" in their names: getLedStatus2, setLedStatus2, getFuncList2, getMotionTrackStatus2, setMotionTrackStatus2, deleteDevice2, clearDeviceData2, getCruiseConf2 and setCruiseConf2. The suffix says nothing about what the methods do. It makes anyone reading the settings, configure and AI settings screens wonder whether a non-"2" variant exists or should be used instead. The methods should have plain names that describe the operation, and every caller should keep behaving exactly as it does now.

Right now SettingActivity calls getLedStatus2 and getMotionTrackStatus2 when it loads device state. It calls getLedStatus2 again on the LED reload click. clearDeviceData2 runs when the clear-data dialog is confirmed, and deleteDevice2 runs when the delete dialog's onOk fires. The LED and motion toggles' change listeners call setLedStatus2 and setMotionTrackStatus2. From these call sites, each of these appears to be the only implementation of its operation, so the "2" suffix carries no meaning. It is probably left over from an earlier pair of methods, but all I can say for sure is that its purpose is unclear.

The fix is a straight rename at the declaration level: LedController, MotionTrackController, SettingsContract and ConfController, plus their implementations LedControllerImpl, MotionTrackControllerImpl and DeviceSettingsPresenter. Then every caller gets updated. I considered keeping the old names as deprecated delegates, but that only keeps the confusion alive. These interfaces look internal to the app and plugin, so a clean rename is better. Method bodies must not change. The LED calls still target channel 1, and clearDeviceData still passes 8001 and the same type array to the service.

Beyond SettingActivity, I have to update ConfigureActivity, SettingAIActivity and the other SettingActivity that calls devicePresenter.deleteDevice2. The ConfController cruise methods are part of the same rename, so their implementation and callers need checking as well. getFuncList2 also needs every caller found. I need to search the project for any remaining "2"-suffixed references, including reflection or string-based lookups, though those seem unlikely. I also need to make sure no class already declares a method with the new name and the same signature, because that would break the build or cause a silent overload clash.

Compilation is the main guard here. Beyond that, a test should confirm that toggling LED and motion tracking still sends the same requests, that loading the settings screen still fetches LED and motion status, and that the delete and clear-data dialogs still reach the presenter with the right deviceId.